SearchLabelAdapter and several sibling adapters and activities pass bare integer literals to inflate, getColor, findViewById and similar calls instead of resource references. These IDs break whenever resources are regenerated and say nothing to a reader. They should use named R references.

In SearchLabelAdapter.getView, the row layout is inflated from the literal 2131427636. The label colour is also picked from 2131099724 when checked[i] is true and from 2131099723 when it is false. Nothing ties these numbers to a resource name. If the build reassigns IDs, the code can quietly inflate the wrong layout or paint the wrong colour rather than fail to compile. I'll replace them with R.layout.item_search_label, R.color.label_checked and R.color.label_unchecked. SearchCountyAdapter uses the same two colour numbers, so both adapters share those names.

Before swapping, I need to confirm each name resolves to the resource the number meant. Otherwise the visuals change. I'll keep both branches of the colour setter, because a recycled view keeps its previous colour. The same cleanup applies to MyCollectionActivity, LocationPicker, StarGroupListItemHouseAdapter, ShareListAdapter and others. A test should inflate a row and check the checked and unchecked text colours.